When scrolling quickly through the elements grid, recycled rows sometimes show the wrong thumbnail. A slow decode started for a row's earlier entry finishes late and overwrites the picture of the entry now bound there. Each row should end up showing its own entry's thumbnail, however fast the list is scrolled.

Today onBindViewHolder in ElementsAdapter creates a new ThumbnailLoader on every bind and forgets it right away. Its callback writes into holder.thumbnail. Because RecyclerView reuses holders, one ElementViewHolder can be bound to entry A and then to entry B before A's load finishes. A's bitmap then lands on B's row, or flickers in after B's. Nothing ties a load to the bind that started it, so nothing can stop it.

I'll keep the current loader on the holder as a field. On rebind I call cancel(false) on the old loader before starting the new one. I prefer this over tagging the ImageView with the entry and checking in the callback, because the other adapters (PhotoAdapter, DuplicatesElementsAdapter, ImagesElementsAdapter) get the same holder-field fix. Using cancel(false) lets a decode already running finish without an interrupt. This probably relies on AsyncTask-style cancellation, so the callback isn't delivered after cancel. I still need to confirm that ThumbnailLoader really behaves that way. A test should bind one holder to two entries in a row, let the first load complete last, and assert that the ImageView shows the second entry's bitmap.